Pulling to refresh on the home screen after a category row has loaded several pages goes wrong. The refresh starts again from the first page, so the row's content shrinks while the old row is still observing it. Pull to refresh should rebuild the rows cleanly from page one, without errors from the shrinking content. A home test should cover this path.

In CategoryModuleUI, a content update works out how many gifs to insert. It takes the new content's gif count, minus the adapter's current gifs less the loaders it is about to remove, and then passes that number to takeLast. This assumes pages only ever append. After a pull to refresh, the content restarts at page 1 with fewer gifs, but the old row is still observing it until it is replaced. The count then goes negative, and takeLast throws on a negative argument. The fix is to clamp the count at zero with coerceAtLeast(0). When the count is zero, gifsToInsert is empty and nothing is inserted. The old row is about to be replaced anyway, so doing nothing is correct. I'll also update the comment, which states the append-only assumption. I'm not adding separate refresh detection to the row, because the replacement already handles rebuilding the row.

The home test already waits for trending to reach 3 pages with 10 gifs. I'll extend it to set isRefreshing on the swipeContainer and call the SwipeRefreshLayout's OnRefreshListener directly. The listener is private, so I read the mListener field through reflection. The test then waits for refreshing to stop and asserts that none of the new CategoryModuleUI instances are among the old modules, which means the rows were actually rebuilt.